On the home city screen, after the chat window has been opened and closed, pressing Back or Escape does nothing, and the quit dialog never appears. A closed window should not swallow the key, so Back opens the quit dialog and a second Back exits.

In HomeCityScreen.keyDown, a Back or Escape whose listener actor is a Window is treated as "close this window". For a Dialog that means calling hide, and handling ends there. The problem is a window that has been made invisible but still holds keyboard focus. The chat window toggled by bt_message is probably one of these. The key is still delivered to it, the Window branch claims it, and the stage-level path that opens the quit dialog or exits is never reached. So a closed window swallows Back.

The smallest fix is to check visibility first: if the listener actor is a Window that is not visible, return false so the key falls through to the stage handling. I prefer this to moving focus on every close path, which would mean touching each place that hides a window. Visible windows and dialogs keep their current behaviour. The LoginScreen test should pin this down: open and close chat, then check that Back still brings up the quit dialog and a second Back leaves.